In the order fragment, the field that holds the deal list adapter is called mDealSimpleAdapter. Its type is DealAdapter, so the name wrongly suggests a different "simple" adapter class. This misleads anyone reading or changing the order list code. The field's name should match the adapter it holds. Behaviour must not change.

Order_fragment keeps its RecyclerView adapter in a private field named mDealSimpleAdapter. The field is declared and created as DealAdapter. It is created in initData, passed to dealListView.setAdapter, and later fed through setData and notifyDataSetChanged once the deal list JSON is parsed into DealSimpleEntity objects. The "Simple" in the name probably comes from the entity type, not the adapter, and that is the confusion. I am renaming the field to mDealAdapter so it follows its type. I am leaving mDealList and dealListView alone, since their names already fit. The same cleanup is happening in other classes, where misleading parameter and field names are being fixed, so this fits a naming pass across the project.

Because the field is private, every reference is inside this class. Those are the declaration, the two uses in initData, and the two calls in the result callback. All of them must change together or the class will not compile. Nothing else needs to change, and there is no behaviour to test beyond the build passing. Opening the order list should still fill it from the fetched deals.